The SoundPool setup in the application class checks the OS level against a bare number and names its builder `localBuilder`, which says little. Make this version check and the builder name self-explanatory for later readers, without changing how sound loading behaves on any device.

Right now `OilApplication` picks how to create its `SoundPool` by comparing `Build.VERSION.SDK_INT` with the literal 21. At or above that it uses `SoundPool.Builder` with one max stream, and below it falls back to the deprecated constructor with `AudioManager.STREAM_MUSIC`. Both branches work. The trouble is that a reader has to know that 21 means Lollipop, and the name `localBuilder` sits right after a JPush notification `builder`, so it is easy to mix the two up. The comment already explains why there are two branches, so I am leaving it as is.

I will compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` condition selects exactly the same branch on every device. I will also rename the variable to `soundPoolBuilder`. The variable is local to the block, so nothing else needs to change. I don't think a new test is warranted. Running the existing ones is enough to confirm the behaviour is unchanged.